Visibility calls in the in-game event handling pass the raw integer 0 instead of the named visibility value. That hides intent and is inconsistent with code that should read the same everywhere. Replace magic numbers in view visibility and id checks with Android's named constants.

In InGameEventCollector, when the out-of-content case fires, the code makes binding.outOfContentLayout visible by calling setVisibility(0). The 0 is View.VISIBLE, but a reader has to know that, and the same pattern recurs elsewhere. The splash collector even carried a comment explaining that 0 meant VISIBLE, and the card holder passes 8 for GONE. The settings delegates compare checkedId against -1, which is View.NO_ID. I'm switching every one of these literals to its View constant, so this file needs an android.view.View import alongside the call change.

Behaviour does not change. View.VISIBLE is 0, so the layout ends up in the same state and the premium branch that follows runs as before. Because this is purely a naming change, no new test is really needed beyond making sure the project compiles. A check that outOfContentLayout ends up VISIBLE would pin it down if one is wanted.